The home news view model, along with the other home-screen plug-ins, calls the utility library through short, opaque names such as g0_2.c_2, d_2.d, d0_2.f and ThreadUtils.f. Nobody can tell from reading the code what these do, and the same action is called by different names in different files. I want these calls to use the library's readable, documented names. The page should behave as it does today: it refreshes on return to the foreground, processes pushed match events off the main thread, and reports null-safe team names.

Right now HomeNewsViewModel depends on four library symbols whose names say nothing. The app-state listener is typed g0_2.c_2 and overrides b and a. The a callback posts a page task that sets needRefreshBack when the layout's context is the activity that came back. The listener is registered in onCreate through d_2.d and removed in onDestroy through d_2.e. In updateData, changeData runs inside a ThreadUtils.d_2 task started by ThreadUtils.f. The "againstTeam" analytics value is built by passing both team names through d0_2.f. The sibling plug-ins do the same registration through d_2.b and d_2.c, or through com.blankj.utilcode.util.d.b and .c. So one action is reached through several spellings, and a reader cannot check that a pair of calls really matches.

The fix is to move everything onto the library's public API, which is already on the classpath. The listener becomes Utils.OnAppStatusChangedListener, with onForeground in place of a and onBackground in place of b. Registration goes through AppUtils.registerAppStatusChangedListener and AppUtils.unregisterAppStatusChangedListener. The background work becomes ThreadUtils.executeByIo with a SimpleTask, where d becomes doInBackground and i becomes onSuccess. The four d0_2.f calls become StringUtils.null2Length0. I prefer this over wrapping the opaque calls in local helpers with better names. Helpers would still leave the single-letter overrides in every anonymous listener and task, and the other plug-ins are moving to the same public names, so this file should match them.

The part that needs care is the mapping of methods. Getting onForeground and onBackground backwards would quietly set the refresh flag on the wrong transition. The current a body is the one that marks needRefreshBack, and the comment above this file's listener ties the refresh to the moment the page's activity comes back to the foreground. So a maps to onForeground, and the empty b maps to onBackground. The d/e register pair in this file spells differently from the b/c pair elsewhere, and I treat it as the same register/unregister pair. For null2Length0 the outcome I care about is that a null team name still yields an empty piece, so the value becomes "VS" plus whatever is present and never "null". For the task, changeData still runs on an IO thread and the success callback stays empty. SimpleTask probably supplies default failure and cancel handling, which the current task must also have handled somehow.

Some things stay exactly as they are. The c_2.u() call in onDestroy has a name whose purpose is unclear. It stays where it is, and I do not rename it here. The EventBus and CountDownManager pairing in onCreate and onDestroy does not change.

Along the way the three obsolete imports go away and AppUtils, StringUtils and Utils are imported. The same swap applies to HomeVmPlugIn, HomeNewVmPlugIn and Home171VmPlugIn. In those files ColorUtils.getColor and ObjectUtils.isEmpty also replace the opaque color and emptiness helpers. HomeNewVmPlugIn's getAppListener and setAppListener change their signatures too, so any callers of those probably need a look.

A test should pin down four things. A foreground callback for the page's own activity sets needRefreshBack, and one for a different activity does not. The listener is unregistered after onDestroy, so later foreground events have no effect. With a null home or away team name, "againstTeam" comes out without the text "null". Finally, updateData with a null bean returns early, and with a real bean changeData runs off the main thread.